When a user switches the receive currency while a QR code request is still loading, the screen can end up with the wrong QR. The response is filed under whichever currency is selected when it comes back. So a code requested for one currency can be cached and shown as the other, and it stays wrong on later switches. Each QR code should be stored under the currency it was requested for. The selected currency's own code should always end up on screen. Switching back and forth while offline should not leave the screen stuck.

Today `updateQr` puts the received code into `qrData` keyed by the current `currency` field and then calls `createAndShowQr`. The currency setter assigns `this.currency`, redraws if `qrData` already holds that key, and otherwise calls `presenter.getQrCode()` straight away. The presenter probably reads the selected currency when the request is made, so the request is tied to the old currency. The response, though, is keyed by the new one. If the user switches during that window, the response gets cached under the wrong key. A second request may also run at the same time, and the two can come back in either order.

`getQrCode()` takes no argument and the response carries no currency, so I can't tag each request. Instead I'll allow only one request at a time and remember its currency in a field, `pendingQrCurrency`. I set it unconditionally at start-up, and in the setter only if it is null. When a response arrives, `updateQr` files the code under that pending currency, falling back to `currency` if the field is null. It draws the code only when that currency is still the selected one, because the Picasso target reads the selected key. On a successful response, if the selected currency has nothing cached, I issue the follow-up request right there and keep the pending field set for it. Otherwise I clear the field after the try/catch, which also covers the session-timeout, error and exception paths.

The offline case needs its own handling. The presenter appears to show the connection-lost message instead of sending anything. In that case no response ever clears the pending field, and every later switch would be blocked. So I'll override `showConnectionLostMessage` to clear it before calling super. I should confirm that the presenter routes offline through that method and nothing else. Switching to a currency that is already cached while a request is in flight still redraws locally, and that path doesn't touch the pending state.

Tests should cover these cases. First, switching currency mid-flight caches the response under the original currency and doesn't draw it. Second, a follow-up request is then made for the newly selected currency, and its response is drawn. Third, only one `getQrCode` call is outstanding at a time, even with rapid switching. Fourth, after a connection-lost callback, selecting an uncached currency triggers a new request.